Debug logging in the app goes through an opaque logger reached as `Yl.a_2.a`, with unreadable method names like `a` and `e`. Call sites should log through Timber directly, so that what a log call does and at what level is obvious and easy to maintain.

In UpgradeAdActivity.onCreate, the activity reads the "upgrade_ad_type" extra, casts it to UpgradeAdType, and logs "Start Activity with intent: $type" through `Yl.a_2.a.a(...)`. The same pattern appears in the result callbacks, fragment callbacks, the event handler and the camera disposer. There, `a(...)` is used for debug-style messages and `e(throwable, msg)` for errors. The name `Yl.a_2` is unclear, and readers have to guess what `a` means. I'm switching each call to `Timber.d` with the same message, and `e` calls to `Timber.e`. I'm not adding a wrapper, because a wrapper would just bring back the indirection.

The message text stays identical, so anything grepping logs keeps working. The cast and the `when` on `type` are not touched. This file needs the `timber.log.Timber` import. Other call sites need the same swap. Whether `Yl.a_2` can go away entirely still needs a look, and so does whether a Timber tree is planted somewhere in startup. A test could plant a test tree, launch the activity with each type, and check for one debug entry with the expected text.